On the charges list screen, paging through results misbehaves. Tapping the footer or empty area can crash because no item sits at that position. When all rows are already shown, the screen stays stuck in a "loading" state and won't load again. When a later page comes back empty, the visible and total counters get reset to zero even though rows are on screen. The list should page reliably, keep its counters correct, and ignore taps that don't land on a real charge.

Right now the background loader appends each parsed row straight into the shared `list2` and returns that same list. The post-execute step then deduplicates and shows it. That means a worker thread mutates a collection the UI may also be reading. It also means the returned value isn't a page at all but the whole running collection. I'd rather have the loader build a fresh local list of just this page's rows and return it. Then on the UI side I append to `list2` and continue with the merged list, so deduplication and display work as before, and `list2` is only touched on the main thread.

The null-result branch currently always zeroes `listSize` and rewrites both counters. Null comes back whenever `total` is below 1, which can happen on a later page. That wipes counts for rows still displayed. I'll reset the counters only when `list` is empty. In the "everything already loaded" branch, where `list.size() == total`, the footer is hidden but `isLoading` never goes back to false. That probably blocks any further scroll-triggered load, so I clear it there too.

In `onItemClick`, `getItemAtPosition` can return null for the footer row, and the cast-then-use path would then put a null into the intent. So I return early on null.

Tests should check three things. A second page merges without duplicates. An empty later page leaves the counters intact. After the "all loaded" toast, loading can run again. Tapping the footer should do nothing.